The parking record detail screen still imports DistanceFormatter and StringUtils from old utility packages and reads the user through the old getUserInfo() accessor. Across the app, these utilities and the cached-user lookup have been consolidated. This screen needs to follow suit so it compiles and the wallet balance check keeps working.

This activity pulls DistanceFormatter from common.format.core and StringUtils from common.util.core. Other screens are moving their imports to com.elmetia.pp.helpers.DistanceFormatter and lib.text.util.StringUtils. The same consolidation changes dataCacheManager's cached-user accessor: where callers used getUserInfo(), getCurrentUser() or userCenter.getUser(), they now call getUser(). In this file the only user read I need to touch is the wallet balance guard in the pay flow. It rejects a wallet payment (channel "000000") when pay_value exceeds getUniformBalance().getWallet_balance(). I'll point both imports at the new packages and switch that read to getUser().

The comparison and the "余额不足" toast stay exactly as they are. The guard should behave the same as before, provided getUser() returns the same cached object. That is worth confirming in the data cache class. I should probably also check the rest of this file for any other getUserInfo() calls or old-package references. A test should pin down that an insufficient wallet balance still blocks payment.